Tapping the item in the popup menu in VideoListPlayActivity can crash the app. This happens when mMenuReportUrl is set but mMenuUrl is null. The item should only open a link when there is a URL to open. The crash should not happen.

Right now onMenuItemClick only checks mMenuReportUrl before it builds an ACTION_VIEW intent. It then passes mMenuUrl to Uri.parse. If the menu URL was never filled in but the report URL was, Uri.parse gets null. That probably throws, because it does not accept a null string. The doc comment on showPopupMenu has the same gap, since it only names mMenuReportUrl as the condition.

The smallest fix is to require both fields to be non-null before building the intent, and to update the comment to match. I could guard only mMenuUrl, but the existing check on mMenuReportUrl is clearly meant to gate the action, so I keep it. I still need to look at what the rest of the handler does when the condition fails, and at how the event-3 report relates to this check. A test should cover a null mMenuUrl with a non-null mMenuReportUrl: no intent is started and nothing crashes. It should also cover both fields set: the view intent still fires with mMenuUrl.